The Wi-Fi settings launcher in ActivityUtils gates its behaviour on raw API level numbers (26 and 10). These magic numbers are hard to read and audit. The checks should use the named platform version constants, with exactly the same behaviour on every device.

Right now the method builds an Intent and branches on Build.VERSION.SDK_INT. At 26 and above it uses Settings.ACTION_WIRELESS_SETTINGS with the "use_emui_ui" extra. Above 10 it uses ACTION_WIFI_SETTINGS. At 10 and below it targets the com.android.settings component directly. The literals only make sense next to the comments, and the project is replacing such literals with Build.VERSION_CODES names elsewhere too, such as LOLLIPOP and M checks in other classes.

Build.VERSION_CODES.O is 26 and GINGERBREAD_MR1 is 10, so the comparisons keep their exact operators: >= O and > GINGERBREAD_MR1. Level 11 still falls into the ACTION_WIFI_SETTINGS branch. I don't rewrite the second test as >= HONEYCOMB. That would also be correct, but keeping the same operator makes it obvious nothing shifts. The existing comments stay accurate. A test only needs to confirm the chosen action or component at API levels 10, 11, 25 and 26.